The sale order consistency check misses order lines that have no outbound deliveries, or no posted ones, behind them. If a line records a pushed outbound-delivery quantity but nothing was ever delivered, the "outbound delivery generated quantity" comparison reports nothing. Likewise, if a line records a posted quantity while its deliveries are not goods-issued, the "outbound delivery posted quantity" comparison stays silent. These are exactly the inconsistencies the tool is meant to surface, so both cases should be listed, and a test should cover them.

The two checks in TSD_SaleOrder left-join an aggregated outbound-delivery subquery onto the sale order lines on dtl.oid = b.SrcSaleOrderDtlOID. They then filter with dtl.PushedOutboundDeliveryQuantity <> b.BusinessQuantity_out, and in the posted check with OverPushOutboundQuantityPost <> b.BusinessQuantity_out. When a line has no matching delivery rows, the left join yields NULL for BusinessQuantity_out. In SQL, a comparison against NULL is unknown, not true, so the row is dropped. The posted-quantity side probably aggregates only goods-issued deliveries, so unposted deliveries give the same NULL. The cause is purely NULL semantics.

The smallest correct fix is to wrap the joined value in coalesce(b.BusinessQuantity_out, 0) in both where clauses. I could change the left join to an inner join, or add an explicit "or b.SrcSaleOrderDtlOID is null" branch. The first would make things worse. The second duplicates logic. Coalescing to zero states the real meaning: no deliveries means zero delivered. Lines that legitimately show zero pushed with no deliveries still compare equal, so no false positives appear. The posted check's exclusion of schedule-line categories is left as it is.

The test should cover both shapes under one head, 'T168SO'. Line B+21 has 10 ordered and 5 pushed, with no delivery at all, and must appear under 外向交货单生成数量比较. Line B+22 has 3 pushed and 3 posted, with a delivery of 3 whose head has IsPostGoodsIssue = 0. It matches on the pushed side, but must appear under 外向交货单过账数量比较. The test asserts exactly two result rows in that order. This pins down that B+22 is not also flagged on the generated side and that nothing extra leaks in.